The restart lambdas for the donation screen, the payment list and the payment scaffold still type their callback arguments with our own interfaces. These are ActionCallback2 for no-argument actions and LazyItemContent for list item content. The composables they call now take the standard Kotlin function types for these parameters. The stored fields are cast back to the old interfaces when a recomposition replays the call, so the types no longer agree at that point. I want every captured callback typed and cast to match what DonationScreenContent, PaymentList and PaymentScaffold actually accept, so that restarts compile and run.

DonationComposeCall is one Function2 that serves three restart paths, picked by `kind`. Its three constructors store captured arguments in shared Object-typed slots: $userEmail, $priceRow, $onContinue, $onAddPaymentMethod and $lastArgument. The invoke method casts each slot back when it calls DonationScreenKt.DonationScreenContent, PaymentListKt.PaymentList or PaymentScaffoldKt.PaymentScaffold. Today the kind-0 constructor takes two ActionCallback2 actions, kind 1 takes a LazyItemContent, and kind 2 takes an ActionCallback2 named `invoke`. The matching cases cast to those same interfaces.

The problem is that the callees, and several sibling restart lambdas, now describe these parameters as kotlin.jvm.functions.Function0 and Function3. ComposableLambdaC, ComposableLambdaD, SettingsContentLambda and ComposeWrapper are being retyped the same way. A cast to ActionCallback2 or LazyItemContent then no longer matches the callee's signature. At best that is a compile error. If an object built elsewhere as a plain Kotlin lambda reaches one of these slots, it becomes a ClassCastException at recomposition time.

I will replace the types in place rather than keep the old interfaces and adapt them. ActionCallback2 becomes Function0, LazyItemContent becomes Function3, and the imports change to match. Wrapping a Function0 in an ActionCallback2 adapter, or the reverse, would add an allocation on every restart. It would also leave two names for the same shape, and the sibling lambdas are already moving away from that.

The slot layout must not move. The comment in case 1 is explicit that the fields are cast back in the order the kind-1 constructor stored them, and that changing a slot in one place breaks the cast. Only the declared types change. Kind 0 keeps its two actions in $onAddPaymentMethod and $lastArgument. Kind 1 keeps its item content in $onAddPaymentMethod. Kind 2 keeps its action in $onAddPaymentMethod. The `$$changed | 1` handling before updateChangedFlags stays exactly as it is, so restarts are still forced to run.

One edge case is worth keeping in mind. The default branch handles kind 2, but it would also catch any other kind value. That behaviour is unaffected here, and it still needs to line up with the kind-2 constructor's new Function0 parameter. I also need to confirm that the Function3 arity is right for the PaymentList item content. The sibling files use Function3 for the same role, so that is probably correct. Still, I need to check PaymentList's declared parameter.

Beyond this file, every call site that constructs DonationComposeCall has to pass Function0 and Function3 values instead of the old interfaces. Any remaining users of app.functions.ActionCallback2 and app.functions.LazyItemContent need a look, so that nothing still hands those types into these constructors.

A test should build each of the three kinds with simple Kotlin lambdas for the callbacks. It should then drive a recomposition restart through invoke and assert three things. No ClassCastException is thrown. The callbacks that reach DonationScreenContent, PaymentList and PaymentScaffold are the same instances that were captured. Invoking them calls the original lambdas.